The app's colour set is referred to by two names. Some screens use ReaderColors, and others use ThemeColors, which holds the LIGHT palette. The theme code and the dialog and home content should all use ThemeColors as the single colour type, so that one palette type is passed around consistently.

At present ThemedContent declares SAGE_DARK as a ReaderColors, and colorsFor returns ReaderColors. Its dark branch gives back SAGE_DARK and its light branch gives back ThemeColors.LIGHT. ThemeColors.LIGHT is itself constructed as a ReaderColors, and the ThemeColors file comment lists ReaderColors as another name for the same set. Callers such as ArrowIconContent, HomeScreenKt and HomeLambda consume ReaderTheme.localColors and cast the result to ReaderColors, while the other content classes store fields typed ReaderColors.

I am making ThemeColors the one type and marking it final. SAGE_DARK and LIGHT both become ThemeColors instances, colorsFor returns ThemeColors, and consumers read ThemeLocals.colors. Keeping ReaderColors as an alias or subclass would be the other route, but a final ThemeColors removes the dual naming outright. Every remaining reference to ReaderColors or ReaderTheme.localColors probably still needs a look. A test should check that colorsFor returns SAGE_DARK when dark is true and LIGHT when it is false. The palette argument stays unused.